Parts of the live classroom page need to react when the live stream's picture size changes, for example to adjust how the video fits its area. Today the live video layer only tells its single main play listener about open success and failure, and nothing else on the page can hear about picture-size changes. Other parts of the page should be able to subscribe and unsubscribe for these size changes.

LiveVideoBll holds one playListener, passed in through the constructor, and uses it to report playback events such as onOpenSuccess. The player fragment's callback already receives open failures, but picture-size changes stop there. The first step is to have LivePlayerFragment forward onVideoSizeChanged through an overridable hook. LiveFragmentBase then passes it on to its mLiveVideoBll when that is non-null, since the bll may not be built yet. Inside LiveVideoBll I keep a separate list of VPlayerCallBack.VPlayerListener entries with add and remove methods. Another option is to swap or wrap the constructor's playListener, but that listener belongs to whoever built the bll. Adding page features to it would mix two concerns, and several features may want the event at once.

When dispatching, I iterate over a copy of the list. A listener may remove itself, or add another, while handling the callback, and iterating the live list would then throw ConcurrentModificationException. Ordering follows registration order. I don't guard against the same listener being added twice, so callers should pair add and remove themselves. A test should check that every registered listener gets the width and height. It should also check that a removed listener gets nothing, and that a listener removing itself mid-dispatch does not break delivery to the rest.